The audio-playback code in TestActivity and several sibling views contains dead statements. These include an unused FileInputStream that is opened and immediately closed after writing the mp3, a discarded ex.toString() call, and a needless temporary before a return. The goal is to clean these up so the code reads clearly and does no pointless work, with behaviour unchanged.

In TestActivity, after the mp3 bytes are written and fileOutputStream is closed in the finally block, the code opens a FileInputStream on file_mp3 and closes it straight away. Nothing reads from it, so all it does is cost a file open. It could also throw IOException inside the try, which would land in the catch that releases the player. That is an odd side effect to keep for no benefit. Likewise, ex.toString() in the catch discards its result, and the string-reversal helper stores input.toString() in a local just to return it. I will remove all three, along with the now-unused FileInputStream import.

The same patterns show up elsewhere, so I will handle them together. VocItemView has the same open-and-close stream and its import. VocItemView and SpeakingTestItemView each have the discarded e.toString(). VocPracticeActivity has a bare item.getItemId(). MainActivity allocates an ArrayList and then overwrites it with db.get_book_list_all(). No behaviour should change, so a test only needs to confirm that the audio still prepares and plays after the file is written, and that a failed prepare still releases the player.